In the collapse animation helper, the starting height is held in a variable called `isExpanded`. The name reads like a boolean flag, but the value is a pixel height. That misleads anyone reading or changing the shrink and duration math. The name should say what the value actually is, and behaviour should stay exactly the same.

`collapse` reads `v.measuredHeight` once before the animation starts and stores it in `isExpanded`. Each frame in `applyTransformation` that does not take the `View.GONE` branch sets `layoutParams.height` to that value minus its product with `interpolatedTime`. The duration is that value divided by display density. The name suggests a yes/no state, so the arithmetic looks wrong at a glance, even though the comments already describe it as a starting height in pixels. The fix is a pure rename to `initialHeight`. It matches the comment "starting height in pixels is captured once". It is also clearer than a generic name like `height`, which could be confused with `layoutParams.height`.

The variable is local to `collapse`, so only three places change: the declaration, the per-frame height calculation and the duration calculation. Nothing outside the function is affected. The semantics stay identical, including the truncation via `toInt()` and the branch that sets `View.GONE`. No new test is needed, although an existing check could confirm that 300px at density 2.0 still gives a 150ms duration.